The end-to-end feed test covers creating, pinning, opening and deleting a feed, but it never exercises editing one. Nothing checks that choosing the feed's sorting/edit menu entry opens the editor already filled with the feed's current name, or that saving a new name actually reaches the drawer. The test should cover renaming as well. Deletion should then be confirmed against the renamed feed in the drawer list itself, not against the whole window.

Today, after the pinned shortcut reopens the "Work" feed, the test goes straight to `feed_menu_individual_settings` and deletes it. The delete check then scans `home.getWindow().getDecorView()` for "Work". That scan is broad: the text could linger in a toolbar title or in a dialog and give a misleading result. I want an edit step in the middle. It selects `R.id.feed_menu_sorting` through the same `menu`, idles, and finds the editor dialog fragment by tag "u3.s", which is an unclear name I take from how the editor is shown. It asserts that `nameEditText` holds "Work", changes the text to "Office" and clicks the positive button. Saving probably goes through the same message service used elsewhere, so I pull the next intent with action "io.leao.nap.action.27", run it, and then `dump(app)` so the drawer refreshes. I still need to confirm that action 27 is really the update action.

After the rename the feed is called "Office". The delete assertion therefore has to look for "Office", and it should look in `list.getView()`, the drawer fragment, so it checks the list and not any stray text elsewhere. The rename assertion uses the same scope. I reuse the existing `editor` and `dialog` locals, so they must already be declared with compatible types earlier in the test. The later delete flow should still find the feed under its new name through the settings dialog.